After favouriting markets, the Markets tab's favourites page lists them at first. But if the user moves to the other Markets sub-tabs, or to other bottom tabs, and then comes back, the favourites page may no longer show the favourited markets. Returning to a page should show the same up-to-date list. The favourites test should also cover this round trip, using clicks on the visible sub-tab titles the way a user would.

Today `MarketSubPageFrg.onResume` builds a new `DynamicFragmentConnector` for `pagerView` on every resume. Its child fragment manager keeps the old pages, so a fresh adapter re-adds those kept pages on stale state. Separately, `MarketMainFragment`'s `viewPager` is free to drop offscreen pages. When a dropped page returns, it is the same instance, on its old navigator and saved state. Either path can probably leave the favourites page on screen without its data, or leave a different instance resumed than the one the test finds.

Rebuilding the adapter on every resume is the pattern the code suggests, but it is the cause here. I build the pager adapter only when `pagerView.adapter` is null, so once per view, and keep rebuilding the navigator adapter on each resume. In `MarketMainFragment` I set `offscreenPageLimit` to `fragments.size` so the pager keeps every page instead of dropping some. The cost is holding all market pages in memory, which seems acceptable for a fixed, small set of tabs. A newly created view still has a null adapter, so it still gets one.

The test should drive the round trip as a user does. I add a helper that takes the pager title view at an index from the `CommonNavigator` on `magicIndicator`. It asserts the view is shown, with non-zero width and height, so the test never clicks something invisible. The test then visits sub-tabs 4, 1, 3, 0 and 1, clicks `tradeTab` and `assetsTab` on the main binding, and clicks sub-tab 0. It waits until the resumed favourites page is non-null and its adapter data names equal the expected favourites.